The upload presenter stores the server's reply to the ID-card image upload in a variable called `url`. That name suggests the server returns an image address, which may not be true. Presenters that call the server should name these results consistently after what they hold, so the data flow reads honestly.

In the upload presenter's background step, the image is scaled with `TestUpload.compressScale`. `TestUpload.uploadFile` then sends it with the original `File` to the uploadIdcardImg endpoint. The returned String goes into a local named `url`, is logged under the "QmHttp" tag, and is handed to `iHandler.onNext`. Nothing here confirms that the string is a URL. It is whatever the upload call returns, probably a raw response body that downstream code parses. Elsewhere the same pattern appears under names like `mSubBean`, `infoBean` and `urlBean`, and `onNext` parameters are called `result1`.

I'm renaming the local to `response` here. Across the other presenters, raw strings become `responseText`, `ResponseBean` locals become `responseBean`, and `result1` becomes `result`. This is a pure rename. The string is still logged and passed to `onNext` exactly as before, with the same endpoint and call order. No test should change. The existing behaviour should still pass: the handler receives the unmodified upload return value.